The launcher actor, which draws the slingshot, the bird disappear effect and the feather colour-block effects, declares its animations as raw `Animation`. That produces unchecked and rawtype warnings, and every key frame has to be cast back to `TextureRegion` before it can be drawn. The same pattern appears in other actors. I want the animation fields, the feather animation list and the animations built in this class to carry their frame type. Frame lookups should then return a `TextureRegion` directly with no cast. The goal is warning-free code that the compiler checks, with no change to what is drawn or when.

Today `disappearAni` is a raw `Animation`, built from `disRegions` at 0.03s per frame. `featherAniArray` is an `Array<Animation>`. `addFeatherAni` builds a raw `Animation` at 0.025s per frame from either `disRegions` or `disRegionsY`, depending on whether `type` is 1 or 2. When the feather effects are drawn, each `getKeyFrame(featherAniTimeArray.get(i))` result is cast to `TextureRegion`. Nothing is wrong at runtime, since every frame array holds `TextureRegion`s. But the raw types mean the compiler can't check that, and each construction gives a rawtype or unchecked warning.

The fix is to give the type parameter everywhere it is missing. The `disappearAni` field becomes `Animation<TextureRegion>`. The feather list becomes `Array<Animation<TextureRegion>>`, and so does its initializer. The local `particle` in `addFeatherAni` changes the same way, as do the three `new Animation<TextureRegion>(...)` constructions. Once the list is typed, the cast in the draw loop is redundant, so I drop it and assign `getKeyFrame` straight to `tempRegion`. I could have kept raw types and suppressed the warnings. That would hide the problem, and the cast would stay, so typing the declarations is the cleaner option. I write the type argument explicitly in the constructor calls to match the style of the other generic constructions in this file, such as `new Array<Vector2>()`, rather than using the diamond.

Behaviour must not move. Frame durations stay at 0.03f and 0.025f, and the frame arrays and the order of additions to the parallel arrays (`featherAniArray`, `featherAniTimeArray`, and the others) stay the same. One existing quirk remains: a `type` other than 1 or 2 still adds `null` to the list, and the draw loop would then hit it. Typing the list doesn't change that, and I'm not touching it here. `disRegions` and `disRegionsY` are already `TextureRegion[]`, so the typed constructor accepts them with no conversion.

The same raw-type pattern lives in `Objects`, with its `disappearAni` field, its four `new Animation(...)` calls and a cast in `act`, so I give it the same treatment in this sweep. I'll also pick up a few small cleanups elsewhere while I'm there. They include simplifying the `!inUsePhone?true:false` ternary in `GameMenu`, inlining the temporary variables in `Utils` and `GameScreen`, and dropping the `AtlasRegion` import that becomes unused. Any other `Animation` users in the project still need a look, to confirm whether they need the same treatment.

A test mostly comes down to compiling cleanly with no rawtype or unchecked warnings in these classes. The behaviour worth pinning down is that the animation `addFeatherAni` adds with type 1 and with type 2 returns frames from `disRegions` and `disRegionsY` respectively. Another check is that the animation is finished after 33 frames × 0.025s. Likewise, `disappearAni`'s key frame at a given state time should be the same region as before.